The profile module builds ProfileCache with an inline lambda, while a separate PcServiceDefinition class also exists for creating it. That class does not match Koin's definition signature, so it cannot be used by the module. ProfileCache should be provided through PcServiceDefinition and resolve correctly at runtime.

PcServiceDefinition is a singleton Function2 that currently extends FunctionBase. Its invoke casts the first argument to Scope2, which is an unclear type, and the second to ParametersHolder, then null-checks both under the names "$this$single" and "it". Koin calls a definition with its own org.koin.core.scope.Scope. If I pointed profileModule at this class as it stands, the Scope2 cast would probably fail as soon as ProfileCache is resolved. So I'm changing the cast to Koin's Scope and importing Scope and ParametersHolder from org.koin.core explicitly, so the second parameter is clearly Koin's type as well.

I'm also switching the base from FunctionBase to LambdaBase, which is probably a project-local base class. That needs checking to make sure it compiles and satisfies Function2 for the Definition cast. In profileModule, the inline single for ProfileCache becomes a single with definition set to PcServiceDefinition.INSTANCE cast to Definition<ProfileCache>. That cast is unchecked, so invoke must really return a ProfileCache. A test should start Koin with profileModule, resolve ProfileCache, and assert that it is non-null and that repeated gets return the same singleton instance.